The presenters stash each service call's observable in a throwaway local, such as obs, param or recognize, just to hand it to subscribe or subscribeWithError on the next line. This adds noise and inconsistent names across presenters. The call sites should read uniformly without changing any behaviour.

In PersonPresenter, loadProfessions builds a bare BaseParam into param, calls mService?.fetchProfessions into obs, and passes obs to subscribe with true as the last argument. The OCR method fills ocrParam, stores mService?.recognize(ocrParam) in recognize and passes that to subscribeWithError. None of these locals is used again. The same pattern repeats in OcrPresenter, BindCardPresenter and BankListPresenter. I am inlining each call straight into the subscribe argument rather than, say, adding a helper that wraps service plus callback. Inlining keeps every presenter on the existing subscribe and subscribeWithError signatures and alters nothing semantically.

Edge cases stay as they are. When mService is null, the safe call still yields null and subscribe still receives a null observable, so the BankListPresenter comment needs "obs" reworded. The call is evaluated at the same point, before the callback object is created. The true/false flags, the cardSide versus ocrRecType returned to the view, and the missing error callbacks all stay untouched. A test could check that each load still delivers the service result to the matching view method, and that a null mService still reaches subscribe as null.